The shopping cart ignores how much stock each item has. A line asking for more units than are in stock looks like any other line and still counts toward the total and the checkout count when everything is selected. Such lines should be flagged in the row with "库存不足" and left out of the amount and count, so users cannot check out items that cannot be supplied.

Right now the cart rows show name, price and count, and the existing tests cover the per-item purchase cap (the maxBuy limit, with its "最多只能购买3件" toast). The test fixture's items carry no stock at all, so nothing downstream can tell a satisfiable line from one that is short. I give each fixture item a stock value: 50 for the filter, 10 for the oil. The row needs a place to show a stock message, probably a new text view in the row layout (I'd call it tvItemStock). The adapter should set "库存不足" when a line's quantity is greater than the item's stock. The select-all and total calculation should skip such lines rather than just dimming them, so the money and the checkout label stay consistent. How missing stock data is treated still needs a decision. Treating it as unlimited seems the least disruptive.

The test adds two filters at 12.50 and five oils, then lowers the oil's stock to 3 on the server before opening the cart. The oil row must read "库存不足". After pressing iv_cheAll, tv_money must be "¥25.00" and tv_pay "去结算(2)", so only the filter line is counted. The 2 is probably its quantity.